If the user backs out of the new-account dialog while a sign-up request is still in flight, a late refusal from the server (for example "email already exists") can still act on the login screen. It can even finish the activity. Once the user has dismissed the form, any answer that arrives afterwards should be ignored, and the login screen should stay open.

Today NewAccCallback probably handles success and error responses by touching the fragment and its hosting activity without checking whether the dialog is still showing. When the user presses back, the dialog is cancelled, but the request keeps running. When the TokenResponse finally arrives, the callback can toast, change the UI, or finish LogInActivity even though the form is gone. The email login dialog has the same issue. The callback should drop the response when its fragment is no longer shown or attached. Cancelling the request itself would be a larger change and would still leave races, so guarding at the point where the response is handled is simpler.

The regression test opens the form and calls onBackPressed on its dialog, then idles the main looper so the dismissal completes. It then feeds a new NewAccCallback an error TokenResponse built with Gson, carrying the "already exists" message. It asserts that the login activity is not finishing. Success responses also need the guard, as the email-login counterpart checks.